The search DAO implementation calls Room through short, unexplained names such as `RoomSQLiteQuery.b`, `__db.b()`, `CursorUtil.a` and `_statement.d()`. These do not match the public Room API the project builds against, so the class probably does not compile or link, and the dictionary search queries cannot run. The class should use the library's documented calls so that all four search queries (word lookup, hot words, lookup by index ids, prefix search) build and behave as before. Readers should also be able to tell what each call does without guessing. Other DAO implementations have the same problem.

Each query method in this class follows the same pattern. It builds the SQL, gets a statement with `RoomSQLiteQuery.b(sql, argCount)`, and binds the parameters. It then calls `__db.b()` and opens a cursor through `DBUtil.query`. It resolves each column with `CursorUtil.a(cursor, name)`, maps the rows into `SearchResult`, `HotWord` or `SearchKeyEntry`, and in a `finally` block closes the cursor and calls `_statement.d()`. The SQL, the bind order and the row mapping all look correct. Only the library entry points are a problem.

Those single-letter names are unclear, and they are probably not what the Room artifact exposes. The public API has `RoomSQLiteQuery.acquire`, `RoomDatabase.assertNotSuspendingTransaction`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The positions and argument shapes line up one to one with those methods. A two-argument factory returns the statement, a no-argument check runs before querying, a cursor-and-name lookup returns an int index, and a no-argument cleanup runs in `finally`. So I read the short names as exactly those four methods and rename them in place.

I considered keeping the short names behind a small adapter class that forwards `a`, `b` and `d` to the real methods. I rejected it. It adds a layer whose only job is to preserve meaningless names, and it would drift from the library on any upgrade. Calling the documented methods directly matches how the new Room-backed class is written. That class is the new `ClassroomDownloadDao_Impl`, which is written against Room 2.3.0 with the full names.

Nothing about behaviour should move. The parameter counts stay as they are: 6 for the UNION query, 3 for the LIKE lookup, and the list sizes for the IN queries. The null handling that binds SQL NULL for missing list elements also stays. `release()` stays in the `finally` after `cursor.close()`, so the pooled statement is returned even if row mapping throws. The "indexXID" alias in the hot-word query still resolves, because the column lookup is done by name. `getColumnIndexOrThrow` should fail loudly on a misspelled or renamed column rather than returning -1 silently, and that is the behaviour I want.

The same substitution is needed elsewhere. `XmlContentDaoImpl` and `AlphaSectionIndexDaoImpl` use the identical short calls, and I will convert them in the same pass. The remaining DAO implementations still need a look for leftover `.b(`, `.a(` or `.d()` calls against Room types, because one missed call keeps the build broken. I also need to confirm that the Room version on the classpath is the one whose method names I am targeting. The comment in the new DAO names 2.3.0, but the build file is the source of truth.

A test should open an in-memory database with small `tIndex`, `tTranslation`, `tEntry` and `tInflection` tables, then run each method:
- The UNION query should return both translation rows and type-1 inflection rows for a word inside the XId range, and nothing outside it.
- The IN-list queries should handle a mix of null and real ids, with nulls matching nothing.
- The LIKE query should return id, offset and type for a prefix pattern.

Repeated calls should keep working, which shows statements are released back to the pool rather than leaked. A schema with a renamed column should make the lookup throw.